The confirmation dialog in AffirmDialog calls its third string argument "payer" in both the constructor and the static getInstance factory. That string is actually shown in the tv_lend_dialog_join_money field, and its meaning is the payee. The misleading name invites callers to pass the wrong party. The parameter should be named for what it represents. Behaviour and call sites stay as they are.

Today the AffirmDialog constructor takes a Context, an Initiative and a String named payer. It writes that string straight into tv_lend_dialog_join_money. The other fields come from the Initiative: offer_price divided by 100 with a "¥" prefix in tv_money, price divided by 100 with "元" in tv_lend_dialog_daijinquan_money, and desc in tv_lend_dialog_total_money. getInstance passes the same string through to the constructor, then sets gravity and layout on the window. The string is meant to be the payee, so the name "payer" is simply wrong. Someone reading a call site or the signature could hand in the paying party and put the wrong name on the confirmation screen.

The fix is a rename from payer to payee in both the constructor and getInstance, including the pass-through inside getInstance. Both signatures keep the same types, so callers that pass the argument by position compile unchanged and need no edits. It is still worth checking whether any caller currently computes a payer value and should be passing something else. Nothing at runtime changes: the view IDs, the price parsing and the NumberFormatException and NullPointerException behaviour described in the doc comment all stay the same. Given that, a test only needs to confirm that the string passed in ends up in tv_lend_dialog_join_money.